The period form test only checks that the depositor's address and the date appear on the generated press order form. It never checks the shipment quantity entered through the variant dialog. We need coverage proving that a quantity such as 6000 shipments lands on the form, formatted as "6.000", both as the shipment count and as the total. Otherwise the form could silently print wrong or missing quantities.

The test builds a project with a submitter in Bonn, renders the forms through formsOf, and collects the filled boxes. It asserts on the address parts and on the date "02.09.24", but the quantities stay at whatever the project defaults to, so nothing proves the numbers reach their fields. To mirror what the variant dialog does, I'll look up the quantity entry for ProductType.INFOPOST_NATIONAL at the first shipment and first part delivery. Then I cast it to ShipmentItem and call setSendungen(6000). That means importing ShipmentItem. I'm assuming getQuantity returns a broader type there, hence the cast. Setting the value on the item the form reads is closer to real use than some helper that bypasses the model.

For the check, I expect the template to have one box for the shipment count and one for the total. With a single item both should read 6000. The German thousands separator should make that "6.000". So I count the boxes exactly equal to "6.000" and expect two. An exact match rules out concatenated or unformatted values like "6000". Counting two catches the case where the total is missing or left empty.